On the statistics screens (transaction stats, standard stats, and the team-details agent list), tapping a sub-row under a row does nothing: its breakdown never opens. A tap should open that sub-row's details and close the row's other open sub-rows, and a second tap on an open sub-row should close it. Without this, users cannot see the per-item breakdowns these lists are meant to show.

The list adapters report a sub-row tap by sending a broadcast under an action string. The extras are "groupPostion" for the row and "expAdapterPostion" for the sub-row, both as strings. Nothing on these screens registers a receiver for those actions, so the taps are lost. The fragments share the paged-list base StatisListFragment, so I am putting one receiver there. It parses both extras and hands them to an overridable toggleSubRow(row, subRow). Subclasses call a registration helper with their action: TransStatisFragment uses the transDay/transMonth action and StandardStatisFragment uses the expDay/expMonth action, picked by date type. Each override walks the row's children and sets showExp true only on the tapped index, and only if it was closed. That gives the toggle and the "close the others" behaviour in a single pass. Then it notifies the adapter. StandardStatisFragment has to choose between the team and zy adapters.

Registration depends on the SDK version. From Tiramisu onward I pass RECEIVER_NOT_EXPORTED, since these are in-app broadcasts. I unregister in onDestroyView, guarded by a flag so a fragment that never registered does not throw. StandardStatisTeamDetilsAct is an activity, not a fragment. It gets its own receiver on "expDayAdapterPostionTeamDetils", registered in eventOnClick and unregistered in onDestroy. A test should tap a sub-row on TransStatisAct and on the team-details screen, then assert that the nested breakdown text appears.